The two-tab screen handled by ActionDispatcher3 (collect and scan) shows no labels, because nothing sets each tab's text. The tabs need labels: the first tab should read the "collect" string and the second the "scan" string, taken from resources so they get translated.

ActionDispatcher3 already implements a callback interface. It has the empty onComplete2, but it gives no tab-title override, so the tabs stay blank. I'll implement setTabTitle(TabHolder, int). It picks R.string.blueberry_collect for position 0 and R.string.blueberry_scan for every other position. That also means a third tab would show the scan label. The screen has only two tabs today, so a plain if/else reads more clearly than a lookup table. If a tab is ever added, this method has to be revisited.

I read the text through holder.tabLayout.getResources() rather than holding a Context, so the label follows the TabLayout's resources and locale. That only works once the holder is attached. When tabLayout is null, I call Logger2.throwIllegalArgument with "Tab not attached to a TabLayout" instead of returning silently. Tests should check three things: position 0 gets the collect text, position 1 gets the scan text, and an unattached holder hits that error.